On the resume creation screen, tapping to take a photo or pick one from the gallery triggers a permission prompt. After the user grants it, nothing happens, and they have to tap again. The camera or album should open right away once access is granted. Separately, the name field's floating label shows the wrong colour when it is activated.

The activity asks for camera and storage permissions under the request codes MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE, but as far as I can tell it never overrides onRequestPermissionsResult. So the grant is dropped and the user has to tap again. I'll override it and call super first. If grantResults is empty, which happens when the dialog is cancelled, or if any result is not PERMISSION_GRANTED, I return and do nothing. Otherwise I route by request code: the camera code goes to uploadImageHelper.openCameraCut() and the storage code goes to openPhotoAlbum(). Those calls sit in a try/catch that only prints the stack trace, so an Exception thrown there cannot crash the activity. I still need to confirm that uploadImageHelper is always initialized before these requests can fire. A test should check three cases: granting each permission opens the matching picker, denying opens nothing, and an empty result opens nothing.

The label colour bug has a different cause. changeTextInputLayoutLabelColor receives R.color.text9, which is a resource id, not a resolved colour int. I'll pass ContextCompat.getColor(this, R.color.text9) instead, so the label actually shows that colour.